The list callbacks in the user fans screen and in the sibling adapters still use opaque parameter names like `i` and `l` for position, view type and row id. Readers have to guess what each one means. Give them descriptive names so the click and bind logic reads clearly. Behaviour must not change.

In UserPageFansActivity, onItemClick takes `(adapterView, view, i, l)`. It bounds-checks `i` against userList, then passes it to openUser or openArticle depending on fromPage. The doc comment also says `i` is used directly as an index because the list has no header. Nothing is wrong in the logic. The names just hide the fact that `i` is the adapter position and `l` is the row id. Renaming them to `position` and `id` matches the AdapterView.OnItemClickListener convention. I also have to update the comment so it refers to `position`.

This is purely a rename of parameters, so every use inside the method needs to follow, and the signature's types stay the same. I'm applying the same rename to the other adapters' onCreateViewHolder (`viewType`) and onBindViewHolder (`position`) so the codebase stays consistent. There's no new test to write. Existing click and bind behaviour, including the `position >= userList.size()` guard and the "zan" versus "follow"/"fans" branch, should be unchanged.